The AliPay repository calls PersonalApi methods whose names don't say what they fetch or do. getAliPayInfo goes through getUserAccount, and withdrawal goes through withdrawalApply. Callers should read clearly as AliPay-account and withdrawal-apply calls, with behaviour unchanged, so the API surface is easier to follow.

Right now getAliPayInfo returns api!!.getUserAccount(), typed as Observable<AliPayInfoData>. The generic name hides that this endpoint returns AliPay account data. applyWithdrawal passes its params map straight to api!!.withdrawalApply. That name is inverted from the repository method wrapping it, and the doc comment repeats it. I'm renaming the PersonalApi methods to getAliPayAccount and applyWithdrawal so the interface and the repository use the same vocabulary. I could keep the old API names and only document them, but that leaves the mismatch in place for every other caller.

The endpoint paths and annotations on PersonalApi have to stay exactly as they are, because only the Kotlin names change. Any other callers of getUserAccount or withdrawalApply elsewhere need updating too, and I still need to search for them. The doc comment saying params goes unchanged should name the new method. A test should confirm both repository methods still delegate to the same requests, with params passed through untouched.